Screens extending the shared base activity name their lifecycle hooks inconsistently, and the API service and HTTP callback names they use are being unified as well. The logistics detail screen has to follow the new common names. Otherwise it will not compile against the updated base class and service. It also risks losing its subscription tracking or its list header.

Right now this activity overrides setContentLayout, findViews and setListeners. It fetches tracking data through getExpressionInfo on HttpUtilsBackup's service. It collects each subscription in a CompositeDisposable from the callback's onSubscribe. Sibling activities use yet other names for the same hooks, such as setLayout, initView, bindListener and bindListeners. The base class and service are moving to one naming scheme, so I rename the overrides to initLayout, initViews and initListeners. I switch the request to findExpressInfo and rename the subscription hook to onSubscribe3. That name is unclear, but it has to match ResponseCallback exactly.

I rename rather than bridge old names to new ones. With @Override in place, any mismatch fails the build, so I can't miss one quietly. Bridging would only leave two names for every hook. The riskiest mismatch is the subscription hook. If it stopped overriding, nothing would be added to disposables, and pending requests would outlive the screen.

The existing initData is probably already aligned, but I still need to confirm its signature. I also need to confirm the base class still calls initViews before initData. The header must be added before setAdapter, and older platforms throw otherwise. A test should check that the screen builds and shows the header above the logistics list. It should also check that disposing the composite cancels an in-flight request.